The splash screen normally opens the cleaner screen after three seconds. If the splash is destroyed and rebuilt before then, for example on rotation, the old instance's delay still fires, and the cleaner screen can open twice. The cleaner screen should open exactly once.

Right now onCreate starts a local anonymous Thread that sleeps 3000 ms, opens the cleaner screen and then finishes. Per the comment, finish runs even when the thread is interrupted. Nothing ever stops this thread. When the activity is recreated, the destroyed instance's thread keeps sleeping and still launches the cleaner, while the new instance starts its own timer. The fix is to keep the thread in a field and interrupt it in onDestroy. The launch probably sits after sleep inside the try, so an interrupt skips it and only the finish runs on an instance that is already gone. I could move to a Handler with postDelayed and removeCallbacks, but keeping the existing thread and interrupting it is the smaller change. Interrupting a thread that has already finished does nothing, so the normal path is unaffected.

The test should build the splash, recreate it, and wait for the surviving instance to finish. It should then check that exactly one CLEANER intent was started, meaning that after taking the first started activity there is no second one.